In SearchMenuController, the private field that holds the bottom-sheet observer should be renamed after its Bundle payload, in step with similar Bundle-related renames elsewhere in the project. This is a naming change only. The search screen's filter bottom sheet must set up and reset exactly as it does today.

Today the controller holds a private `bottomSheetObserver`, a `BottomSheetStateObserver<Bundle>` built from `this` and `frag`, next to `resetObserver`, a `SearchResetObserver<Void>`. The `init` block attaches the first to `Event.ACTIVITY_CREATED` and the second to `Event.DESTROY_VIEW`. Because the field is private, the rename should stay inside this file. I will rename the declaration and the `addListener` call that passes it, then search the file for any other use, since the compiler will flag one I miss. The new name is bundleObserver2.

The type, constructor arguments, event, and registration order all stay as they are, so behaviour does not change. The new name says less about what the field does than the old one, so I will keep the KDoc "Sets up the filter bottom sheet." and the `init` comment, which still explain its role. No new test is needed. Existing checks that the controller registers on ACTIVITY_CREATED and is removed on DESTROY_VIEW should pass unchanged.